The test comments in this Robolectric suite point to tracker issue and job numbers, such as "Issue 14 job 8", "issue 20" and "// job 8". A reader without those tickets cannot use them, and they go stale. The comments should say what each test checks, with no ticket references.

FeedbackDialogTest's class Javadoc opens with "Issue 14 job 8, issue 20:" before the real description. A lone "// job 8" sits above theFormOpensAndWithoutAnApiKeyASubmitStopsAtValidation. The comment on aFilledFormFromLiveTvStopsAtTheMissingApiKey begins with "issue 20:". The useful text is already there: the form opens and, without the API key, behaves as the code does, and the filled form stops at the missing key. So I remove the prefixes, capitalise what is left, and delete the bare job marker, since it says nothing without the tracker.

The same prefixes appear in the other test classes, such as AccountFlowTest, UpdateDialogTest, TopicTest and MainActivityTest, so I clean those in the same pass to keep the style consistent. I could rewrite the descriptions more fully, but they already describe the behaviour, so trimming is enough. Only comments change, so the test bodies and setup stay as they are, and no new test is needed. The existing tests should still compile and pass unchanged.